The ASN.1 encoding classes don't agree on names. The encode method goes by encodeTo, encode, write, writeBody or encodeBody depending on the class. The length helper, the element interface and the primitive conversion each have more than one name too. LengthCachingSequence must follow the one unified vocabulary so it compiles against the shared base class and helpers.

Right now LengthCachingSequence overrides encodeTo(TagLengthWriter). To sum its content length it takes each element as HasPdfObject, calls getObject().getInstance(), and asks for encodedLength. Its total is one tag byte, plus DerLengthCodec.tagLength(contentLen), plus the content. The other encodable classes are being moved onto a single scheme: encode(TagLengthWriter) for writing, encodedLength() for size, toDlObject() for the DL conversion, and SizeUtils for the length-field arithmetic. This class has to be renamed to match, or its override won't line up with the base method. It would also still reference the old codec name.

I'm renaming and not adding adapter or bridge methods. Leaving the old names as aliases would keep the inconsistency that makes these classes hard to follow. The arithmetic stays the same. It is still 1 + tagLength + content, and cachedLength is still cached. Whether toDlObject matches what getInstance returned here still needs a look. A test should check that a sequence's encoded bytes and encodedLength match what they were before, including content long enough to need a multi-byte length field.